Getting the app icon as a bitmap crashes when the app's launcher icon is adaptive or vector rather than a plain bitmap. Callers need a usable bitmap for any icon type. A test should cover this, because adaptive icons are common on newer Android versions.

Right now UtilCom.getBitmap looks up the application info and casts the result of pm.getApplicationIcon(info) straight to BitmapDrawable. An adaptive or vector launcher icon is some other Drawable subclass, so that cast throws a ClassCastException. There is a second problem: when the name lookup fails, info is set to null and still passed to getApplicationIcon, which probably fails as well. I'll use the default activity icon when info is null. I'll keep the fast path for real BitmapDrawables, because their bitmap can be returned as is. For any other drawable I'll make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill the canvas, and draw it. One edge case needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that.

I'm not refactoring the whole helper, only this return path. For the test, InitTest gets a case that calls getBitmap with the Robolectric application and asserts that the result is not null. That pins down the behaviour without depending on the exact drawable type the test manifest gives. It is probably worth checking that the test app's icon really is adaptive, so the new branch actually runs.